The ValueProvider constructor has confusing parameter names: the ProviderModule argument is called kind, and the int that actually becomes the kind field is called mChild. The names and the doc comment should match what each argument does, so readers aren't misled. Behaviour must not change.

Today the constructor takes (ProviderModule kind, Lazy provider, int mChild). It stores mChild into this.kind, switches on it, and drops the ProviderModule entirely. The doc comment has to explain this with "Only mChild is kept, as kind", which shows how badly the names fit. I'll rename the first parameter to module and the int to kind. Then this.kind = kind reads directly, and the comment can just say only kind is kept and the ProviderModule is not stored. I considered dropping the unused module argument, but changing the constructor signature would ripple out to callers, and I only want a rename. Other classes in the project get the same cleanup, for example ResultCallback's key becoming mode.

In get(), value is initialised to null and then assigned in the switch. The redundant null can go if every path assigns value before it is used. The default branch assigns it, but I still need to check the remaining cases, and the compiler's definite-assignment check will confirm it. Nothing changes at runtime, so no new test is needed. Existing behaviour, where get() delegates to provider for the default kind, should keep passing.